Several list-screen tests each repeat the same block of steps that simulate a user typing a search while the PDF list is still loading. The copies have already drifted: some set up the held executor at different points, and one builds the activity directly. I want one shared way to do this, so the scenario behaves the same in every test and is easier to read and maintain.

In openDeleteList, after the delete button is clicked, the code installs a ShadowPausedAsyncTask executor that collects runnables into a list, then takes the next activity with Tests.next. It opens the options menu through shadowOf and sets the search query to "pdf". It then runs pending tasks inline and replays the held runnables. The Reader, Reorder, Editor and PDF-to-image tests carry near-identical copies. Some install the executor before starting the app. One builds PDFToImageList_mo directly instead of navigating from the main screen. I am pulling this into a Tests.nextSearchedWhileLoading(main, query) helper. It is generic in the returned activity type, and every caller first clicks its button on MainActivityDynamicDrawer.

The helper has to keep the ordering exact. The executor is held before the list activity creates its loading task. The query is set before the held work runs, which is the race each test relies on. The helper probably also needs each list to expose searchView in the same way, so that still needs checking. Once the helper exists, the unused ArrayList, List and ShadowPausedAsyncTask imports can go from the callers. The assertions after the call stay as they are: ready, loaded, pdfsLoaded, listLoaded and listReady, along with the "Corrupt file!" toast checks. Those assertions confirm the helper behaves like the old blocks.